In the used-car list, a car that comes back without a price can show the price of another car. This happens when a row is recycled while scrolling. The price field should be blank for such cars so buyers never see a wrong price. The brand-preset search screen should be covered by a test.

In UsedCarList's adapter, `getView` sets `car_price_tv` only when `carinfo.getPrice()` is non-empty. When a convertView is reused for a car whose price is null or empty, the text view keeps whatever the earlier car put there. MainCarList has the same pattern with the "¥ " prefix. The zone field nearby avoids this by writing " " when the value is empty. I'll do the same here: add an else branch that sets " ". This keeps the row layout steady rather than collapsing it, and it matches how zone already behaves.

For the test in UsedCarSearchTest's brand-preset case, I'll build row 0 fresh and then clear row 1's price. CarViewResult probably has no setter for price, so I'll use the reflection helper `HomeListTest.noPrice`. Then I'll call `getView(1, row, list())` with the reused view and assert the price text is exactly " ". Because the method now uses reflection, it has to declare `throws Exception`.